In the four-column image-select grid adapter, the column count used to size each square cell sits in a local called `i`. The name says nothing about what it holds, so the width formula is hard to read. Give it a descriptive name. The computed cell width must not change.

In onBindViewHolder the adapter sets `i` to 4. It then computes the cell width as the window width minus 70dp or 50dp, depending on isLeftRight, divided by `i`. It applies that width to the GridLayoutManager.LayoutParams of rlContent. The comment above already talks about four columns, but a reader has to match that up with a bare `i`. I'll rename it to `columns`. I'm keeping it as a local rather than making it a constant because it is used only here and a class-level constant would be more change than this needs. The value stays 4 and the arithmetic is untouched, so the widths come out the same, and the isLeftRight branch is unaffected.

This is part of a wider naming cleanup. The other adapters rename `cc` to `cellSize`, `integer` to `columnWidth`, `textView1` to `tvMoney`, and `adapter1` to `appraisalAdapter` and `scoreAdapter`. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the bound width equals (window width − margin) / 4 for both values of isLeftRight.